In the home view-pager adapter's onBindViewHolder, the names make the code hard to read. The bound item is a bare `o`. In the group-tour branch, the `HomeVpLine.DatasBean` is still called `homeVpTicket`, the same name the ticket branch uses for a different type. Anyone reading or changing the line branch may think they are dealing with a ticket. I'd like the local names to say what they hold: a neutral name for the generic list item, and a line-specific name in the line branch. Behaviour, layout and click callbacks should stay exactly as they are.

onBindViewHolder takes the element at `position` from `homeVpTicketList` and stores it in an Object named `o`. It passes that to `setData`, hides both price views, and then uses instanceof to pick one of three branches. These are ticket (`HomeVpTicket.DatasBean`), group tour (`HomeVpLine.DatasBean`) and guide (`HomeVpCicerone.ResultlistBean`). Each branch casts the list element again and fills in the binding. In the line branch the cast result is named `homeVpTicket`, which is the same name the ticket branch gives its `HomeVpTicket.DatasBean`.

Nothing is broken at runtime. The two variables live in separate branch scopes, so they do not clash. The problem is only for readers. A line item called `homeVpTicket` reads as if it were a ticket, and someone searching for ticket handling will land in the wrong branch. That matters most in the click and long-click listeners, where the object handed to `onItemClickListener.onClick` and `onLongClick` looks like a ticket. Receivers probably check its type themselves, but the call site misleads. The single-letter `o` is also vague next to the long casts.

My plan is to rename only. `o` becomes `item`, and in the line branch `homeVpTicket` becomes `homeVpLine` everywhere it appears. That covers the market-price empty check, the `getPrice()+"起"` text, the market price text plus the `home_money_element` string, the name, the tags with "@" stripped, the Glide load of the title image, and both listener calls. The ticket branch keeps `homeVpTicket`, which is correct there, and the guide branch keeps `resultlistBean`.

The code does suggest a cleaner route: each branch could cast `item` instead of calling `homeVpTicketList.get(position)` a second time. That would change which expression is evaluated, though, and I want this to be a pure rename that is easy to review, so I am leaving the redundant `get` calls alone. The same goes for `TextUtils.isEmpty(getMarket_price()+"")`. It looks odd because string concatenation never gives an empty string from null, but changing it would alter visible behaviour. It should be its own change, after someone checks what `getMarket_price` returns.

Edge cases: the listeners are anonymous inner classes that capture the local, so the renamed variable must stay `final`. It does, because I only change the name. I also need every reference inside the line branch renamed, including those in the listeners. Otherwise the code would either fail to compile or, worse, refer to something else. Since the ticket branch's `homeVpTicket` is scoped to its own block, nothing outside can capture it by accident. No other file refers to these locals, so nothing else needs to change.

A test for this is a regression check, not a check of new behaviour. Binding a `HomeVpLine.DatasBean` should still show the quoted price with "起", show the market price view with the currency suffix, and strip "@" from the tags, so "a@b@" displays as "ab". A click and a long click should still deliver that same line object and position to the listener. Binding ticket and guide items into a recycled holder should still start with both price views hidden, so no prices carry over from another row.